The shared component registry is still called ComponentRegistry2. The trailing "2" says nothing about what it does and looks like a leftover. It should be renamed to a clear name. Every caller, starting with SentryReportTask's component lookup, has to keep resolving the Sentry component as it does today.

SentryReportTask.doWork fetches SentryComponent from ComponentRegistry2. If the lookup returns null, it throws ComponentNotAvailableException with the "Sentry" message. Otherwise it pulls sentryReporter and eventListeners from the component. The registry is the project-wide lookup point that the initializers and tasks use to find each other's components. The only problem is its unclear, versioned-looking name. This is a pure rename to SdkComponentRegistry. getComponent, register and mediationApplicationId keep their behaviour, so in this task I only swap the import and the one call site. The null handling and exception text stay as they are.

Every other user has to move in the same step, or the build breaks. That includes SentryLogPosterTask, SessionInitializer, MediatorInitializer (its KDoc and header comment too), and the billboard and legacy adapter initializers. Any remaining references in files I haven't opened still need a check. No new tests are needed beyond a successful compile. The existing paths that exercise a missing component should still throw the same exception.